The TV menu destination listener does not compile. Its onDestinationChanged override does not match the method declared by NavController.OnDestinationChangedListener, so the build fails. It needs to implement the listener correctly so the TV menu keeps reacting to navigation changes.

TvMenuDestinationListener claims to implement NavController.OnDestinationChangedListener, but its onDestinationChanged takes a NavHostController and a NavDestination. The interface method takes a NavController, a NavDestination and a nullable Bundle of arguments. Because the parameter list differs, the override keyword has nothing to override, and the class also fails to implement the abstract member. Narrowing the controller type to NavHostController is not allowed either, since an override cannot narrow a parameter type. The fix is to match the interface exactly: controller as NavController, then destination, then arguments as Bundle?. That means importing android.os.Bundle and dropping the NavHostController import, which is then unused.

The body stays the same. It still forwards destination and view to activity.tvMenuDestinationChangedListener. The arguments are simply ignored, and being nullable they need no handling. Callers that register this listener on a NavHostController still work, because NavHostController is a NavController. A useful test would register the listener on a controller, navigate, and check that the activity callback receives the new destination.